The zdogipPrecheck command of the SRVM helper checks whether moving to a new Grid home is possible. On a cluster of more than one node, it does not yet reliably compare the oracle.usm patches installed in the current home with those in the destination home. If the destination carries a USM patch the source lacks, the precheck should fail with PRCG-1012 instead of passing, because a USM mismatch across nodes breaks the move. When both homes match, it should still report success.

The precheck has to decide whether the current home and the home named by -destCRSHome agree on their oracle.usm one-off patches when the cluster has several nodes. I believe the comparison is missing or does not cover the multi-node path today, so a destination holding an extra USM patch probably slips through. The patch lists come from opatch output. The opatch stub in the stub dbhome is what tests run, so I still need to check how it finds the inventory of a given home and reports each patch's components. A patch under inventory/oneoffs with a "components=oracle.usm" line should count as a USM patch.

To exercise the multi-node path, the test builds a cluster description with two nodes, this host's short name and localhost, in its own state folder. It points the helper at that folder through the CLUSTERHOST_STATE environment variable. An environment variable cannot be set inside the running test JVM, so the helper runs as a child java process. That process gets ORACLE_HOME as a system property, the test classpath, and the zdogipPrecheck arguments, with stderr merged so the assertion message shows everything. The hostname is cut at the first dot so it matches how cluster.json names nodes. The README reference in the test reminds readers how state folders work, and it may need a note about this layout.

The test should pin down two outcomes with the same process builder. The first run uses a fresh destination home with only the copied opatch and no oneoffs, and it expects <HLP_ERES>0</HLP_ERES>. The second run adds a single USM patch, 33000001, only in the destination inventory, and expects PRCG-1012. That shows the check depends on a real difference between the homes and does not fail just because the cluster has more than one node.